The iOS-channel invoke wrappers in AccountModule for product list, goods-platform list, set products and promotional message no longer match the callback interfaces they implement, and they pass possibly-null strings into methods that expect non-null ones. The module should build again. Results should reach the invoke caller as structured data: the product entries, plus the success type for the goods list. Failures should be reported with a code and a description, so callers get usable data instead of a bare string.

Today the product-list, goods-list and set-products wrappers in AccountModule each build an anonymous callback whose methods look like an older string-based shape: onSuccess(message: String?, code: Int) and onFailure(message: String?, code: Int). The success side forwards the message straight to callbackSuccess. The interfaces now declare different methods. IProductListCallback has onFailure(desc: String) and, judging by the wanted data, an onSuccess carrying a list of maps. IGoodsListCallback has onFailure(code: Int, desc: String) and an onSuccess with a success type and a list of GoodsPlatProductEntity. The promotional callback's onSuccess also takes a code before the message. These overrides no longer override anything. The wrappers also receive String? parameters while getProductList, setProducts and getProductListFromGoodsPlat take non-null String.

I'll make the interface parameters nullable rather than add !! or defaults in the wrappers, because the invoke entry points can legitimately get null. Each implementation then has to handle null itself, and those implementations still need a look. On success, I'll hand the list to the invoke callback under a "data" key. For the goods list I'll also add "type", using the pair-style callbackSuccess overload, which I expect already exists. IProductListCallback.onFailure carries no code, so I'll report -1 with the description. For the promotional message I only adapt the signature and keep forwarding the message, ignoring the code.

Tests should check a few things. The product-list and set-products successes should surface the list under "data". A goods-list success should surface both "type" and "data". A product failure should yield -1 with its description, and a goods failure should pass its code and message through unchanged. A null currency or data must not throw before the callback fires.